The down-payment fields on the loan simulation screen break in two common situations. On a device set to a comma-decimal locale such as Indonesian, the percentage computed from the rupiah amount comes out with a comma, and converting that percentage back to rupiah then fails. For goods priced above about 2.1 billion rupiah, the percent-to-rupiah conversion fails outright. The progress dialog's background thread also never ends on its own. The two fields should convert cleanly in both directions under any locale and for large prices, and the progress thread should stop once it is finished.

When the rupiah down payment is entered, the screen computes d_dpPersen and writes it into etDPPersen with String.format("%.2f"). That uses the default locale, so under in_ID the field shows "20,00". When etDPPersen later loses focus, the handler reads it with Float.valueOf, which only accepts a decimal point, so it throws. I will pass Locale.US to String.format. Taking a comma in the parser is the other option, but then the stored text and the parser would still disagree depending on the device. Formatting with a fixed locale keeps the field's text predictable for every reader of it.

The reverse conversion parses the price with Integer.parseInt, which throws above 2,147,483,647. Rupiah prices reach that easily. I will switch to Long.parseLong and cast the result to long rather than int, so the written value does not overflow either. The arithmetic is still done in float, so large results can still shift by a few rupiah. That is a separate issue I am not addressing here, and the comment should say so honestly. Truncation of fractions stays: 12.5 percent of 999 still becomes 124.

The progress thread loops while getProgress() <= getMax(). Progress cannot exceed the maximum, so the condition never becomes false and the thread sleeps and posts messages forever, even after the dialog is dismissed. I will loop only while the dialog isShowing() and progress is strictly below the maximum. That stops the thread both when the dialog closes and when progress reaches 100. The handler that increments progress probably needs no change, but I should check that it does not depend on the thread running past the maximum.

A test should set the default locale to in_ID and enter a price of 3,000,000,000 with 600,000,000 down. It should check that the percentage reads "20.00". It should then move focus from the percentage field to another field and check that the rupiah field comes back formatted as 600,000,000. The test must restore the previous locale afterwards. The existing calculation test should also wait for the progress threads to end, confirming they now terminate.